After the system kills the process, the mesh service comes back as a sticky service with a null intent. It then sits there doing nothing, with no network and no work to do. It should stop itself in that case.

A second start command replaces the running network, but the watcher that updates the notification from the old network's state keeps running alongside the new one. Only the current network should drive the notification.

Today onStartCommand switches on intent?.action. A null intent matches neither ACTION_START nor ACTION_STOP, and the method still returns START_STICKY. A restarted service therefore stays alive with no network, and the comment there even says so. I'll call stopSelf(startId) when the intent is null. Passing startId rather than using the plain stopSelf keeps this from stopping a service that has since received a newer start. I'll keep START_STICKY, because the sticky restart is still wanted while a network is really running. I'll also update the comment so it says the service stops itself.

In startMesh, a second start closes the previous meshNetwork and installs the new one. The flow collection on the old network.state, launched with onEach/launchIn, is never kept, so it can't be cancelled and may keep updating the notification. I'll keep the Job from launchIn in a stateJob field and cancel it before closing the old network. Cancelling the whole scope instead would also kill anything else running in it.

A Robolectric test should call onStartCommand(null, 0, 1) on a created service and assert isStoppedBySelf. The existing second-start-then-stop test probably still covers replacement. Whether onDestroy should also cancel stateJob explicitly needs a look, though cancelling the scope there probably already covers it.